When a swipe is released and the layout animates back or forward, and then a second animation starts before the first ends (a quick release, tap and release again, or two programmatic snaps), both animations keep running. They fight over the sliding layout's position, so it jitters. The older one can also finish last and snap the layout to a stale target. Only the most recent animation should move or snap the layout.

Right now animateTo spawns an anonymous worker thread. It steps slidingLayout's X in 3 px increments with a shrinking delay until it reaches destX or swipeStarted becomes true. Then it unconditionally calls setX(destX) and postInvalidate. Nothing ties a thread to the request that started it. A second call to animateTo starts a second loop while the first is still running. The two move the same view toward different targets, and whichever exits last wins the final snap. swipeStarted is also a plain boolean read from another thread, so the loop may not reliably see the UI thread set it.

I'll keep a volatile reference to the current animation thread on the layout and assign it just before starting each new thread. Each thread checks that it is still the current one, both in the loop condition and before the final snap, so a superseded thread quietly drops out. I'm marking swipeStarted volatile too, so the worker sees a new swipe promptly. This is cheaper than interrupting the old thread: the loop's sleeps and how it handles interruption would need a look, and an identity check needs none of that. A test should start two animations back to back toward different targets. It should check that the layout ends at the second target, and that no later snap from the first thread overrides it.